When the sign-up screen is destroyed and re-created by the system, for example after process death or a configuration change, the sign-up steps stop working properly. The restored pages have lost their layout and their Next behaviour. The steps should keep working after a re-creation, exactly as on first launch.

The adapter keeps its own array of `Page` instances and returns them from `getItem`. When the activity is re-created, FragmentPagerAdapter's `instantiateItem` finds the restored fragments by tag in the FragmentManager and never calls `getItem`. So the pager shows the system's restored fragments, while `pages` still holds fresh instances that are never attached. Anything that reads `getPages()` to check `isDone()` or move forward talks to fragments that are not on screen. The restored fragments are also missing their fields: `layout` was a plain field, and `next` is a Runnable that cannot be saved.

I'll override `instantiateItem` so that it takes whatever the superclass returns, either restored or new. It copies the `next` Runnable over from the fresh page and stores that fragment back into `pages[position]`. Then the array always matches what the pager shows. In the first-launch case the returned fragment is the same object, so copying `next` onto itself does nothing harmful. `layout` has to survive re-creation on its own, so `Page.create` puts it into the arguments Bundle and `onCreate` reads it back from there. Constructing fresh pages again on recreation, instead of reusing the restored ones, would fight the FragmentManager and leave duplicates.

A test should rotate the device or recreate the activity partway through sign-up. It should then check that `getPages()` returns the attached fragments, with the right layout and a working Next.